The message thread list screen is out of step with its view models, which now expose the thread list, the active user, the loading flag and the "thread created" event as properties rather than getter methods. The screen's calls need to match so the module builds again, with paging, refresh, the active-user id and the reload after a new thread all working as before.

Right now MessageThreadFragment reads state through method calls. These are mViewModel.getMessageThreadList() in the load-more callback and the list observer, getActiveUser() twice when handing the user id to mController.setData, mRootViewModel.getCreatedMessageThreadEvent() for the reload, and isLoading().postValue(true) in the refresh listener. The view models now probably declare these as Kotlin properties, so the old calls fail to compile. isLoading() is the worst of them, because it reads as invoking the LiveData itself. I could add thin getter functions back on the view models to avoid touching callers. That would duplicate every accessor, though, and the other screens (NewMessageThreadFragment, MessageActivity, AddMessageMemberActivity, TweetListFragment, FollowingActivity's refresh) are moving to property access too. So I'll update the call sites.

Behaviour has to stay exactly the same. Load-more still does nothing while the list value is null. The observer still passes 0L when Util.isNull(activeUser) holds, and otherwise activeUser?.id, so a nullable user keeps its safe call. A created thread still reloads the first page, newest first, with Util.messageThreadCount. Refresh still posts true before reloading and then resets mEndlessScrollListener. Each fragment's view model needs its own check, because FollowingActivity, for example, still calls a getActiveUser() method. A test should confirm that the project compiles and that a refresh sets the loading flag and reloads the first page. It should also check that the list is bound with 0L when there is no active user.